When I leave a module page while its audio is playing and later come back, the audio button still shows the playing state even though the audio has stopped. Tapping it then does the wrong thing. After audio stops, the button should reset so playback starts over cleanly.

In `ModuleContentFragment`, `onPause` does nothing beyond calling super. The later callback calls `getAudioPlayerListener().stopPlayer()`, per its comment "whenever the fragment is no longer visible". Neither touches `audiobutton` or `isPlaying`. So after the audio is stopped, the icon and the flag still say "playing". Also, moving to another page while the host stays resumed probably stops the audio in the host without the fragment knowing. The fix is to put the button back to `R.drawable.audio` and clear `isPlaying` wherever the fragment knows playback has ended.

In `onPause` I only reset when the activity is still at least `RESUMED`. That state means this page is being left and the host has stopped the audio. When the whole activity is pausing, the fragment's pause alone does not mean the audio stopped, so I leave the state alone. The explicit `stopPlayer()` path always stops audio, so I reset there unconditionally. It's worth checking that `audiobutton` is still non-null in that callback. A test should cover three cases: swiping away and back shows the play icon, one tap restarts audio, and backgrounding the app alone does not reset the button.